Loading a language file that fails to parse leaves the file open until it is garbage collected. Deleting a profile that cannot be removed, for example because it is locked, gives no message. Files should always be released, and failed profile deletions should be reported.

When loading languages, the code builds a BufferedInputStream over the file, calls props.load, and only then calls stream.close(). If load throws, close is never reached and the handle leaks until collection. I'll wrap the load in try/finally so the stream is closed whether or not load throws. Closing the buffered stream also closes the underlying FileInputStream.

In profileDelete, the boolean from file.delete() is thrown away, so only an exception is ever reported. I'll assign it to success, which is probably already used after the try block to decide on a message. That variable's declaration and its later use still need a look. delete() also returns false when the file is already gone, and that case shouldn't count as an error. So I'll treat the deletion as successful if delete() returns true or the file no longer exists. I'll update the method comment to match. A test should check three things: a missing profile gives no message, a file that still exists after delete() is reported, and a malformed language file ends up closed.